Several binding classes register their views in sViewsWithIds under bare integer resource ids rather than R.id references. Those hardcoded numbers only hold while resource ids never change. Once ids are regenerated, a view can end up in the wrong binding slot, or fail its cast. TransactionRulesBinding's entries for the description view, the right-hand time text and the empty-state image and text should follow the real resource ids.

TransactionRulesBinding fills a static SparseIntArray with view-id-to-slot pairs, and the private constructor casts each slot into a field of ActivityTransactionRulesBinding. Most keys are raw integers. Some of them, like 2131296670 and 2131296671, are the same values other bindings use for their empty-state views, so they are shared ids hardcoded in many places. If the R values ever shift, these entries point at nothing or at the wrong view. I will replace the ones I can name (viewDesc, tv_time_right, empty_img, empty_txt) with R.id constants and import com.talroren.lbf.R. Only the keys change. The slot numbers 1, 38, 41 and 42 must stay exactly as they are, because the comment above the entries warns that the constructor's cast indices depend on them.

The same ids recur in FundRateBinding, the fund-group list bindings and AssetsListHopeBankBindingImpl, so I am fixing those in the same pass to keep them consistent. The remaining raw numbers probably need the same treatment later, once their names are confirmed. A test should inflate the transaction rules layout and check that slots 1, 38, 41 and 42 hold the views whose ids are viewDesc, tv_time_right, empty_img and empty_txt.